The radio screen's volume slider does not follow changes to the media volume made outside the app, for example with the hardware volume keys or by another app. It only reacts to the app's own internal notice, so the slider can show a stale level. It should track the system's real music-stream volume.

Today RadioFragment registers volumeChangeReceiver only for the "volume_change_actoin" action. That action name is oddly spelled, and it looks like only the app itself broadcasts it. The comment says the receiver exists to catch volume changes from other apps or from the user. But the system announces those changes with "android.media.VOLUME_CHANGED_ACTION", and nothing listens for that. So when the music stream changes from outside, mediaSeekBar keeps its old position. I want to keep the existing action, since internal senders probably still rely on it. I'll build one IntentFilter with both actions rather than registering a second receiver. That way there is still a single registration to undo, and I still need to check that the matching unregister covers it.

In RadioTest, the playback test can check this first. It sets STREAM_MUSIC to 3 through AudioManager and sends the system volume broadcast. It lets the looper settle with until(() -> true), then asserts the seek bar's progress is 3. This assumes the receiver sets the seek bar directly from the stream volume, so I should confirm that in the receiver. The play/stop checks then run unchanged on the same radio view.